Repositories build their DataStore preference keys straight from the androidx `Preferences.Key` constructor, and that pattern is repeated across many classes. Key creation should go through the app's own datastore layer, so keys are declared one consistent way and the code is less tied to the androidx type.

Right now `HealthDataRepository` builds `lastPeriodStartKey` as a `Preferences.Key<Long>` and `cycleDaysKey` and `durationDaysKey` as `Preferences.Key<Int>`, calling the androidx constructor directly. The weather, settings, device and device-file repositories do the same, and a collector casts `source` to `Preferences.Key`. I want one key type that belongs to `app.datastore`, which already owns `AppDataStore`, so that call sites stop referring to androidx for this. In this file I import `app.datastore.PreferenceKey` and build the three keys through it, with their names left as they are.

The key strings and type arguments must stay exactly the same. Values already stored stay reachable only under the same name, and the existing comment warns that a key read as another type fails. Those comments stay. In other files, `stringPreferencesKey` results are now assigned to `PreferenceKey<String>`, so `PreferenceKey` has to be a typealias of, or compatible with, the androidx key. A plain wrapper class would break those assignments and the `as PreferenceKey` cast. The `Preferences` import in this file probably has no other use now, but I still need to check that before removing it. A test should pin down that the period start, cycle days and duration days written under the old keys still read back unchanged.